The guild panel still talks to the old game controller and the old panel model, and it sets its button backgrounds through the old generic icon setter. The enhancement, pet and equipment screens now use the shared game view, the tab panel metrics and the explicit resizing setters. The guild panel should do the same. Entering a guild, the refusal message, the content height and every guild button (tax, edit, battle, disband, join, cancel, exit, enter) should look and behave exactly as they do today, and the panel should stay consistent with the rest of the UI.

Right now the guild panel reaches game-level services through `GameController`. A refused guild entry calls `GameController.instance.showMessage` with the `forbid_into_guid` string. An allowed entry shows the wait screen for 20000 ms, clears `guildEntryTarget`, builds `Packet.createGuildEnter` and hands it to `GameController.send(true, packet)`. When the panel lays out its content it takes the top border height from `PanelModel.getCenterBorderHeight()`. Every action button gets its stretchable background from `setIcon`. That covers the tax button on `button9`, the two edit buttons on `button_edit`, and all the bottom-row buttons on `bg_normal`.

The sibling screens have already moved on. `EquipEnhanceView` uses `GameView` for its money check, tips and sending, and `TabPanel.getCenterBorderHeight()` for its clip rect. `PetEnhanceWindow` uses `GameView` and sets its backgrounds through the explicit resizing setters rather than `setIcon` or `setBackground`. The guild panel is the one still on the old entry points. Keeping two routes to the same services invites drift, so I want this panel on the same ones.

I'll swap the call targets one for one and leave the logic around them alone. The refusal condition stays exactly as it is: refuse only when `isGuildEntryBlocked()` is true and `isGuildEntryAllowed()` is false. The order of wait screen, clearing the target and sending stays. The `true` first argument to `send` is kept, so reliability doesn't change. For the buttons, `setOverlayResizing` says clearly that the drawable is the resizable layer. That matters because several of these buttons also carry a separate `setLeftIcon` or `setIconAlt` image, and the old `setIcon` name blurred the two. I'm not adding an alias from the old names to the new ones. That would only keep the second route alive.

There are edge cases to check. First, `TabPanel.getCenterBorderHeight()` needs to return the same value `PanelModel` did. Otherwise `topH` shifts and the content area, which is computed as height minus two pads minus the arrow height, lands in the wrong place. Second, the two edit buttons are created with only a position and then call `resizeToFrame()`, so their size comes entirely from the drawable. I need to confirm that `resizeToFrame` measures whatever `setOverlayResizing` installs. If it doesn't, those buttons would probably end up zero-sized. Their placement depends on the measured size too: they shift left by their full width and up by half their height. Third, the tax button keeps `setIconAlt(button16_s)` alongside the new background, and I should check that the two still pair up visually.

The other screens show the same migration, so the rest follows from them. Any remaining callers of `GameController` and `PanelModel` elsewhere in the project still need a look. `setIcon` should only be replaced where it was really setting a stretchable background.

A test should pin down four things. When entry is blocked and not allowed, the message is shown and no packet is sent. Otherwise, a guild-enter packet with the guild's id is sent with the reliable flag, and `guildEntryTarget` is null afterward. With height 480, pad 10 and arrow 40, the content height should still come out at 420. The edit buttons should have a non-zero size and sit half over the bottom edge of their boxes.